The sign-up verification screen no longer builds. Its view binding now lives in the app's databinding package, behind the check-boxes binding type that the other two-factor screens already use. The error checks it relies on, such as too-many-attempts and auth-timeout, are now extension functions on the `UiHelpers` object, so calling them as plain functions that take the exception fails. The screen should compile against these APIs and behave exactly as before: the same layout, view-model wiring, navigation and dialogs for each error case.

Right now the fragment holds a `FragmentTwoFaVerificationBinding` from the old `databinding` package. It inflates that type in `onCreateView` and assigns `credentialsForm.verificationCodeForm` to its `viewModel`. In the error path it calls `UiHelpers.isTooManyAttempts(exception)` and `UiHelpers.isAuthTimeoutError(exception)` as if they took the exception as a parameter. Both break now. The concrete binding extends `CheckBoxesBinding` in `app.databinding`, and the predicates became extensions on `ApiException` declared inside the `UiHelpers` object. So I switch the field, the import and the `inflate` call to `CheckBoxesBinding`. The base type probably exposes the `viewModel` setter and resolves the layout itself, but I should confirm that.

The sibling fragments import the extensions directly, for example `app.core.UiHelpers.isTooManyAttempts`. I could do the same here. This file already imports `app.core.UiHelpers`, though. Wrapping each call in `with(UiHelpers) { exception.isTooManyAttempts() }` keeps that one import and keeps the helper's origin visible at the call site, so I prefer it. The `exception != null` guard stays in front of each call, and `with` is inline, so the smart cast to non-null should still hold inside the lambda as long as `exception` is a stable local. The order of the checks stays the same: too many attempts first, then auth timeout, then the later branches. I still need to look for any other `UiHelpers.isX(exception)` calls further down the file, such as a 403 check, and convert them the same way.

A test should pin down three things. A too-many-attempts exception navigates to `unable_to_register_fragment` with `CLOSE_FRAGMENT` as the back action. An auth-timeout exception shows the restart dialog. A null exception takes neither branch.